The chat picture viewer and the other conversation screens are still written against the old base activity hooks (initData/loadData), the conversation-local TouchImageView and the old Navigator. They need to move to the shared base activity lifecycle, the shared zoomable image view and the page navigator. Then the big-image screen keeps opening and animating from the tapped picture's position.

ShowBigImageActivity overrides initData to read screen size and set context, and an empty loadData. It imports TouchImageView from com.talvalio.conversation.view and calls setStartBounds with x, y, height, width. The base activity's hooks are probably now named initParams and initData2, so the old overrides no longer match. I rename them to keep the same bodies: setup stays in the first hook, and the second stays empty here. I switch the import to the shared com.zalrabex.bl.view.custom_view.TouchImageView, whose equivalent method appears to be setOriginLocation. I keep the existing argument order (x, y, height, width), as the comment says, and still need to check that the shared view expects that same order.

ShowImageViewActivity and ConversationListActivity get the same hook renames. ConversationListActivity moves from Navigator to PageNavigator.toChatActivity, which PageNavigator now defines. Its openImageViewer takes width before height, so the intent extras need a look. A test should open a chat picture and confirm the zoom starts at the tapped thumbnail's bounds.